The activity's code trips several lint and static-analysis warnings: a redundant condition in the action bar setup, boolean comparisons written as `!= true`, and a loop variable initialized with a value that is never read. Clean these up without changing behaviour, so real warnings stand out.

In the action bar setup, the fallback branch is written as `else if (!showBackButton)`. The preceding `if` most likely tests `showBackButton`, which would make the second test always true once reached, so a plain `else` says the same thing. I still need to confirm that the preceding condition is exactly `showBackButton`. If it tests something else, this would start enabling the menu drawer and menu content in cases that skip it today. In the image-saving code, `cd.isDirectory() != true` and `cd.exists() != true` become simple negations. The delete-then-mkdir order and the comment about `FileNotFoundException` stay as they are.

The copy loop declares `int sz = 0`, but the `while` condition assigns `sz` before every read of it. Dropping the initializer removes the dead store, and definite assignment still holds. Behaviour should not change. Tests for the back-button versus menu-drawer paths and for saving an image into a missing or non-directory path would be the right ones to keep passing. Other files in this cleanup probably get similar edits.